Two crashes and a race in our tracking code need fixing. If a user logs in before Firebase Analytics has been set up, setting the user ID hits a null instance and the app crashes. Also, the Altetra performance-event observers dispose through a shared field, so an earlier observer can cancel a later, still-running request. Login tracking should always work, and each request should finish independently.

In the login path, once "googleAndFirebaseAnalytics" is enabled, the code calls firebaseAnalytics.setUserId(userId) on the assumption that maybeInitializeFirebaseTracking has already assigned the field. If a login comes in first, the field is null and the call throws. I'd rather not make login wait on initialization or skip the user ID. Instead I create the instance on the spot with FirebaseAnalytics.getInstance, using the application context from App.getApplication(). getInstance most likely returns the same singleton that initialization would produce, so a later assignment there does no harm. I still need to check that maybeInitializeFirebaseTracking doesn't depend on the field being null.

The user-info observers have a separate problem. In the three places that push PerformanceEvents, the callback calls disposableSingleObserverUserInfo.dispose(). That field gets overwritten each time a new subscription starts, so a finishing observer can dispose a newer, in-flight one, and that newer event is lost. Calling dispose() on the observer itself scopes disposal to the current subscription. Each site keeps its current timing: two dispose only after a successful push, and one disposes even when building or pushing fails. Tests should cover a login before Firebase init calling setUserId without throwing. They should also cover two overlapping user-info requests both pushing their events.